The smoothed Bézier path for a drawn curve always stops short of the last point the user placed, so the stroke ends early. The curve should run all the way to the final point so that what is drawn matches the input.

The path-building code in BezierCurve moves to the first point. A loop then steps through mPoints three at a time, stopping four short of the end, and sets offset to the index after the last kept point. A tail loop then copies the remaining points into newPoints. That tail loop counts i down from mPoints.size() - offset while i > 1, and reads mPoints.get(mPoints.size() - i). When i would be 1 it would read the last element, but the condition stops one step earlier, so the final point is never added. This holds for short lists too. With four points or fewer the first loop does not run and offset stays 0, yet the last point is still dropped.

The smallest fix is to let the countdown go down to i > 0, so the tail takes every point from offset through the end. The comments describing the tail need updating to say this. A test should check that newPoints ends with the last input point for lists of several sizes, including lists of four points or fewer and longer lists where offset is nonzero.